ConfettiWorld no longer compiles against the reorganised engine common package. The geometry types it uses now live as nested types in a single geometry holder, and the method used for hit testing has a different name. The file needs to build and keep its nearest-piece and closest-point behaviour.

ConfettiWorld imports Point3 and Body as top-level classes from com.game.engine.common. It calls pieces[i].setTranslation(asteroid.getPosition()) to get an int hit distance, where -1 means a miss. findClosestPoint builds a Body and sets its position, and sets its rotation to Float.MAX_VALUE as a starting distance. The common types have been folded into a Geometry holder, and other callers such as GameScene, OrientationSensor and ScoreDisplay already import Geometry.Point3 and friends. So the fix here is to import Geometry.Point3 and use Geometry.ValuedPoint where Body was used. ValuedPoint probably has the same public position and rotation fields, but I should check that.

The piece test should call intersect rather than setTranslation. The name setTranslation looked like a setter but returned a distance, so intersect reads better. I need to confirm that intersect keeps the -1-on-miss contract, because the loop compares against it. A test should check that nearestIndex is the smallest non-negative distance and stays -1 when every piece misses.